Every endpoint in `PlayableApiService` returns an opaque `uy0<...>` wrapper. From the signature alone you can't tell that each method hands back a deferred HTTP call that must be executed or enqueued. That makes the podcast and station API hard to read, hard to use correctly, and confusing next to other services. I want every method in this interface to declare its return as the standard `Call<...>` type. The payload types and nullability must stay exactly as they are, and request paths and parameters must not change, so callers and backend behaviour stay the same.

Right now every method in `PlayableApiService` is declared to return `uy0<X?>?`. The payloads are `PlayableListApiEntity`, `EpisodeApiWrapper`, `RecommendationApiEntity`, `TagPodcastListApiEntity`, `TagStationListApiEntity`, `lm8`, and `List<PlayableApiEntity?>`. The methods are annotated with `q04` for the read endpoints and `m47` for `subscribePodcasts`. Parameters are bound through `x38`, `yd7` and `gn0`. The wrapper name `uy0` is unclear. It says nothing about what a caller gets back or how to trigger the request.

Judging by how the methods are used as one-shot request objects with a typed body, `uy0` is probably just the HTTP client's call type under an unreadable name. So the need here is readability and consistency, not new behaviour. The fix is to name that type `Call` in every signature. That way anyone reading or calling `getPodcastDetails`, `searchStations`, `getNearbyStations` and the rest sees immediately that the result must be executed or enqueued.

I'm keeping the change to the return type only. I could also rename the annotations `q04`, `x38`, `yd7`, `m47` and `gn0`, since they are just as opaque. But doing that at the same time would widen the change and mix two concerns. The request mapping is what actually decides the paths, query names and body, so I leave it untouched and swap only the generic wrapper. I also considered changing the methods to suspend functions or returning the payload directly. I reject that because it would change the calling contract for every consumer, and the goal is only to name what is already returned.

I have to be careful with generics and nullability. Each method keeps its outer nullable marker, as in `Call<...>?`. Each also keeps its inner nullable type argument, such as `PlayableListApiEntity?`, `lm8?`, and the nested `List<PlayableApiEntity?>?` used by `getPodcastDetails` and `getStationDetails`. Dropping or adding a `?` anywhere would silently change what callers must null-check. The swap has to be purely textual on the outer type name. Every method must change, including the parameterless ones: `getPodcastRecommendations`, `getStationRecommendations`, `getPodcastTags` and `getStationTags`. Leaving even one on `uy0` would make the interface inconsistent.

Other code has to follow. This file needs an import for `Call`, and I still need to check whether `uy0` is imported here and can be dropped. Any repository or data-source class that stores these results in variables typed as `uy0`, or calls methods on them by their current unclear names, probably needs updating too. If `uy0` itself is an alias or a separate declaration, I need to decide whether it becomes unused. I should also check that whatever builds this interface from the HTTP client still accepts `Call` as the return type. Otherwise creating the service would fail at runtime rather than at compile time.

A test should pin down that the built service still works end to end. Create the interface against a local mock server and check a few calls. One is a query-parameter method like `searchPodcasts`. One is a path-parameter method like `getPodcastsByAuthor`, where `authorId` must be substituted into `podcasts/by-author/{authorId}`. The last is the body-posting `subscribePodcasts`. Each should return a `Call` whose execution hits the expected path and deserialises into the same payload type as before. A simple compile-level check is also worth having: assign each method's result to a `Call<...>?` variable, so the signatures cannot drift back.